The permission result that comes back from the runtime permission request exposes its granted state through a field named `b`, so callers like the camera-switch dialog read an unclear name. Rename it to something self-describing so code that checks camera permission is readable and less error-prone.

In the dialog, the `onResult` callback on `PermissionHelper` gets a `Permission` object. It checks `permission.b` to decide whether to save the camera-on state, which happens only when `isSave` is set, and to show a toast when `isSave` and `isShowToast` are both set. It passes `permission.b` unchanged to `callback.accept`, and it dismisses in every case. Even the comment has to say "permission.b is true", because the name `b` does not say that it means granted. I want to rename the field to `granted`. I prefer a direct rename over wrapping it in a getter or adding an alias, because that keeps a single source of truth and leaves no old name behind to drift.

The behavior must stay identical. The same boolean drives the save branch and the callback, and dismissal is still unconditional. The rename itself belongs in the `Permission` class, and every other reader of `.b` across the project has to be updated too, which still needs a search. A test should check two things: a granted result with `isSave` set saves the camera-open flag, and the callback receives the same value for both granted and denied results.